Analytics events sent through the tracker can carry only an event name and one data value. Event construction is being widened to accept an additional optional value. Every screen that sends an event must be brought in line with it, while existing events keep their current names and payloads.

Today ServicesFragment builds its events with DhTrackerEventCompat(name, data). It sends EVENT_SERVICES with null data when the activity is created, and EVENT_SERVICE_VIEWED with the service id on a click, before it hands off to mActionListener. Other screens use the same two-argument form, and ModulesFragment even uses a bare one-argument form. The event class is probably settling on a single three-argument constructor. I prefer spelling out null at each call site over keeping shorter overloads. That makes the new slot visible everywhere and leaves one way to build an event.

None of these callers has anything to put in the new slot yet. Each one passes null, and its existing name and data stay exactly as they are, so what we send today should not change. Call sites in files I haven't touched still need a look so they compile against the new signature. A test should check that a service click still sends EVENT_SERVICE_VIEWED with the service's id and a null third value, before navigation happens.